The progress report gives each topic the wrong remark. The band label (Expert, Meets Expectations, Support/Practice required) is based on the oldest stored score, not the latest one. The "Slipping.Practice required" warning fires when a learner's newest score is more than 10 points above the previous one, which is an improvement. The remark should reflect the most recent score. "Slipping" should appear only when the newest score is more than 10 points below the one before it. Otherwise, improving learners are told they are slipping and current performance is hidden.

In ReportActivity, each topic has up to three stored scores, with storescore1 the newest and 999 marking an empty slot. With one score, remarksscore takes storescore1. With two, remarksscore takes storescore2, the older one, and remarksscore2 takes storescore1. With three, remarksscore takes storescore3, the oldest. The slipping check, remarksscore+10<remarksscore2, therefore asks whether the newer score beats the older one by more than 10. Both the band and the slipping test are looking at the wrong end of the history.

The fix is to swap the roles. remarksscore always takes storescore1, and in the two-score case remarksscore2 takes storescore2. That lets the existing comparison keep its form and now mean "newest is more than 10 below the previous". I would rather keep the condition and the 80/60 band thresholds exactly as they are than rewrite the comparison, because only the inputs are wrong. remarksscore2 is still set only when exactly two scores exist, so with three scores there is no slipping check, and I am not changing that here. The comment above the block describes the old selection and its example ordering, so it needs rewriting to match.

The reportRules test encodes the old behaviour and has to be turned around. For Multiplication, four scores of 100, 60, 40, 20 should leave 60, 40, 20 and a remark taken from 20, which is Support/Practice required. For two scores, 90 then 70 should be slipping. 80 then 70 is a drop of exactly 10, so it is not slipping and gets the band from 70. 70 then 81 is an improvement and should read Expert. The band edges 80, 79 and 59 stay covered. I will move the 79 case to a different topic so that the two-score cases have their own topic, which makes the expected row count seven.